Several Robolectric test classes each keep their own list of started activity controllers and tear them down in their own ways. Some pause and stop before destroying, others only destroy. Some idle the main looper, others do not. I want one shared way to open a screen in a test and close everything it opened, so teardown is consistent across tests.

Today CastingTest keeps a `started` list. Its `open` helper builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and records the controller. `tearDown` idles, then runs pause, stop and destroy on each one. VipTest and LoginTest repeat this with their own lists, but they only call destroy. Meanwhile TestSupport already tracks MainActivity screens in `MAIN_SCREENS` and closes them with full lifecycle and looper idling in `closeMainScreens`. The fix is to generalize that helper rather than copy the loop into another class. It gets a `startScreen(cls, intent)` that records any controller in one list, and the close method, renamed `closeStartedScreens`, handles every recorded screen.

In CastingTest, `open` still waits for the started intent and asserts it. It now delegates to `startScreen`, and `tearDown` calls `closeStartedScreens`. `main` stays separately managed because it is built elsewhere. I keep the local `idle()` before closing, though the helper idles first anyway. StartTest needs the rename. VipTest can drop its manual idle. The tests should still pass with screens fully destroyed and EventBus unregistered between tests.